In FolderSearch, the private field that holds the compiled filename filter is named as if it were a String (`m_sfilter`), even though it holds a compiled `Pattern`. The class otherwise uses type prefixes consistently: `m_sRootPath` is a String, `m_vtFiles` is a Vector, and the private constructor's parameter is `pFilter`. Readers can mistake the field for the raw wildcard text rather than the compiled regex. The field should be named to match its type and the class convention. Search behaviour must not change.

The filter is compiled once. It becomes ".*" in the default and root-path constructors, or is translated from a wildcard string in the two-argument constructor, where dots are escaped, '*' becomes ".*" and '?' becomes ".?". Either way the result is stored in `m_sfilter`. The file-filtering loop then matches each lowercased file name against it. When `bSearchSubDirs` is set, the same compiled `Pattern` is handed to the private `FolderSearch(Pattern, String)` constructor for each subfolder. So the field is a `Pattern` from start to finish, and the lowercase "s" prefix, which elsewhere in this class means String, is simply wrong. It is also inconsistently cased next to `m_sRootPath`. The private constructor already calls the same value `pFilter`, which makes the mismatch obvious.

I am renaming the field to `m_pFilter` rather than adding a comment or changing its type. The prefix convention is what readers in this class rely on, so the name itself should carry the right information. This is purely a rename: no logic, pattern construction or matching changes.

The field is private, so every reference is inside this class. These are the assignments in all four constructors, the `matcher` call in the filtering loop, and the recursive subfolder construction in the search method. All of them have to move together, or the class will not compile. Nothing outside the class should need touching. I'll still check that nothing reaches the field reflectively, though that is unlikely.

There is nothing new to pin down in a test beyond what already holds. A quick check that a wildcard search such as "*.brw", run recursively and non-recursively, returns the same files before and after is enough to confirm the rename is behaviour-neutral.